The tape JSON storage class can't be used as written. Saving walks the tape map, and loading reads JSON with a streaming parser. But nearly every call to the Guava multimap and the Jackson parser uses unclear single-letter names that aren't part of either library's public API, and the decoration type is read through an accessor that doesn't match the decoration class. The project needs tapes to save and load again through the ordinary library calls, so that drawings persist and the new drawing-engine tests can round-trip a tape. Behaviour and file format must stay exactly as they are.

Today the serializer walks the tape map with a call named h(), and the parser drives Jackson through a(), b(), d(), e(), f() and g() on the parser and a(stream) on the factory. The multimap type is a bare n, and records go in with tapeMap.a(time, record). These names are unclear and don't match Guava's Multimap or Jackson's JsonFactory and JsonParser, so the file probably doesn't build against the real libraries. The logic around those calls looks sound. The problem is only the names, plus one accessor on Decoration.

From how each call is used, I can match it to the real API. The loop advances with a() and checks against END_OBJECT, END_ARRAY and FIELD_NAME, so that is nextToken(). b() is read right after a FIELD_NAME, so it is getCurrentName(). d() feeds enum lookups, color parsing and the embedded actions string, so it is getText(). g() supplies doubles for x, y, ratio, multiplier, pn, and for sp and ef after a cast, so it is getDoubleValue(). e() gives time, mode_index, id and mirrors, so it is getIntValue(). f() gives the decoration size and rotation, so it is getFloatValue(). The factory's a() takes both the stream and the embedded string, so it is createParser(). On the multimap, a(key, value) is put() and the iteration source is entries(). The import becomes com.google.common.collect.Multimap. I'm not reworking the parser into a tree model or a data-binding mapper, even though that might read more cleanly. Keeping the streaming structure leaves the embedded-string handling and the carry-over of field state across records exactly as they behave now.

One call doesn't fit the pattern. In the modes block, the mode "type" is read with h() where every other string read uses d(). It is a string value handed to ExtraModeLookup.fromTitle, so getText() is the sensible reading, and I'll use it there too for consistency. On the writing side, the decoration type is taken via getDecorationType(). I'll switch it to getType(), which is probably what Decoration exposes, but that still needs a look when I compile.

Some edge cases have to survive untouched. When "actions" arrives as a VALUE_STRING, an inner parser is created over that text and primed with one nextToken(). The outer parser is restored once the array ends, so the top-level ratio, multiplier and modes are still read. An empty color string becomes "0" before being ORed with 0xFF000000. Unknown record types are skipped with continue and do not reset the current state. Only the optional fields are reset after a put, so a record with no "time" reuses the previous one. None of this should change. I'm only swapping names.

The other call sites in this class still need checking for similar naming. Anything else that builds the tape map through Utils.createRecordMultimap() or reads Tape.getTapeMap() should agree that the return type is a Guava Multimap. The record classes need getRecordType(), getMachineName() and getRecordTypeByName(), and those appear in the record manipulator class.

A test should round-trip a tape with add, add-point, decoration, brush and color records plus an extra mode. It should pin down that the parsed multimap holds the same records under the same time keys. It should check that color comes back with a full alpha byte, and that decoration size, rotation and type survive. It should also check that ratio and multiplier are read after an embedded-string actions value. The drawing-engine test that writes through TapeJsonStorage is a natural place for it.